Images pulled from the app's assets (inline text pictures, gallery items, library covers) are opened as streams that are never closed. Scrolling through long lists keeps leaking these handles. Each image should still appear, with the usual fallback when one can't be opened, without leaving streams open.

In the text adapter's getView, an image row builds its Drawable with Drawable.createFromStream directly on context.getAssets().open("imagetext/" + item.trim()). Nothing holds the stream afterwards, so it is never closed. Every recycled row that shows an image leaves another asset stream open. The gallery and library screens and adapters load images the same way, so I give them the same treatment.

I keep the opened stream in a local InputStream and close it right after createFromStream returns, before setBackgroundDrawable. The decoding finishes inside that call, so the drawable no longer needs the stream. A close failure is an IOException, so it lands in the existing catch, which already falls back to the splash drawable. That means close can't introduce a new kind of error. Adding the java.io.InputStream import is the only other edit in this file. A test should check that an image row still shows its drawable and that a missing asset still gets the splash fallback.